The app relies on an in-house string helper class, StringUtils2 (with StringExt and ArrayUtils elsewhere), for everyday checks like empty-string tests. These duplicate what the platform and the Kotlin standard library already offer. Callers should use the standard equivalents, so the custom helpers can eventually be retired without any change in behaviour.

In the security-code screen, the completion handler builds a result Intent. It attaches the data extra only when completedModel.getIntentDataKey() is not null or empty and getData() is non-null, and it calls setResult either way. The emptiness check goes through StringUtils2.isNullOrEmpty. Android's TextUtils.isEmpty has the same meaning: true for null or zero length. So I can swap it in directly and keep both branches exactly as they are. I prefer it over a Kotlin StringsKt call here because this is Java and TextUtils is the plain Android idiom for a nullable emptiness test.

I need to add the android.text.TextUtils import. The same replacement runs across other call sites: TextUtils for emptiness, StringsKt for split, take, startsWith and toIntOrNull, and Kotlin built-ins for isBlank, equals with ignoreCase and indexOf. A test should pin down that a null or empty key leaves the extra off, that a null data value leaves it off too, and that the result intent is still set in every case.